The auth header provider builds its URL prefix list through a project-local memoizing helper instead of the standard Guava facility. The provider should use Guava's own memoizing supplier, so the one-off helper can be retired and the code relies on a well-known, maintained utility.

Right now GlideAuthHeaderProvider wraps the lambda that combines urlRegexesHolder and manualPrefixes in MemoizedSuppliers.memoize. The result is stored in prefixesSupplier. The comment says the list is computed once on first use and later changes to its sources are not picked up. Guava's Suppliers.memoize gives exactly that behaviour: lazy, computed once, and thread-safe. So switching to it keeps the documented semantics, and the comment stays accurate. The field type is already com.google.common.base.Supplier, so only the import of Suppliers is needed here.

I keep memoize rather than memoizeWithExpiration, because re-reading the sources would change behaviour the comment promises not to have. Once this caller moves over, I need to check whether MemoizedSuppliers has any other users. If it has none, it can go away; other files are probably touched for that. A test should confirm the prefix lambda runs only once across repeated header requests.